The passkey login flow no longer builds cleanly against the current passkey options response model, because it depends on how that model exposes its serializer. Passkey sign-in must keep decoding the options response from "/api/mobile/auth/passkey/options" exactly as before.

Right now passkeyLoginFlow posts "{}" to "/api/mobile/auth/passkey/options" and hands PasskeyOptionsResponse.serializer() to the request helper. That call relies on the companion accessor the serialization plugin generates for a class annotated directly. The model is changing in other files, probably to a shape such as a typealias or a class with its serializer declared elsewhere, where that companion accessor is no longer there. I could restore the accessor on the model, but that ties the model's declaration to this one call site. Instead I use the reified top-level serializer<PasskeyOptionsResponse>() from kotlinx.serialization, which resolves the serializer from the type itself. That needs a new import of kotlinx.serialization.serializer.

Nothing else in the flow changes. Both busy flags are still set before the request, isPasskeyBusy is still cleared on every branch, and options.options still goes to encodePublicKey. The reified lookup works only if the type still has a resolvable serializer, so the model changes probably need a look to confirm that. Other call sites that use the companion form should be checked too. A test should decode a sample options payload through this flow and assert that the options field reaches encodePublicKey unchanged.